The split layout stops working after it has moved the primary once. Once a secondary is shown and the primary is shifted, later visibility changes or resizes are ignored, and the primary stays where it is. The layout should keep responding to these changes for as long as the primary is only where the decorator put it.

In adjustLayout I only let the layout run when primary.getLocation() equals originalLocation. That guard is there so I don't override a primary that someone else has moved. But layoutSecondary itself calls primary.setBounds with newPrimaryLocation. So whenever that location differs from the original, the very next adjustLayout call fails the guard. The decorator then treats its own move as an outside move and freezes. Hiding the secondary again, or resizing, never brings the primary back.

I'd rather not drop the guard or refresh originalLocation, because either one throws away the protection against outside moves. Instead I'll record where layoutSecondary last placed the primary, in a shiftedLocation field, and accept either that point or originalLocation. shiftedLocation starts as null, and Point.equals(null) is false, so the check is harmless before the first shift. A test should show a secondary, then hide it, and check that the primary goes back to the layout it had before. It should also move the primary somewhere else from outside and check that the layout leaves it alone.